When a saved card is added or edited, a CVV that starts with zero (such as "012") loses its leading digit before it is sent. That produces a wrong security code and a failed charge. The CVV should be passed on exactly as the user typed it.

In the card edit screen's save path, the fragment reads the CVV field, turns its text into a string and then calls toInt() on it. Converting a card code to an integer is the bug. A code like "012" becomes 12, and "007" becomes 7, so the processor receives a two- or one-digit code. A field that is somehow not purely numeric would also throw instead of reaching validation. The card number, name and nickname are already read as text, and nothing about a CVV is arithmetic, so I'll stop converting and keep the typed string.

The cvv value then becomes a String. Whatever consumes it in the update and create branches of viewModel, and probably the request model behind them, still needs a look. Any Int parameter there has to become a String, or the code won't compile, and any formatting must not pad or reparse it. A test should save a card with a CVV starting with zero and check that the exact digits, zero included, reach the server.